On the "more buyers" (purchase request) list screen, refreshing or re-requesting the list misbehaves. Each call to fetch the list starts another collector, so old collections keep running alongside new ones and may push stale paging data into the adapter. In addition, no progress indicator appears while the list is loading. Reloading the list should replace any earlier load, and a loading spinner should show during loading.

Right now getMoreBuyer calls lifecycleScope.launch(Dispatchers.Main) and, inside it, repeatOnLifecycle(Lifecycle.State.CREATED), then collectLatest to submit paging data to moreBuyerAdapter. The collectLatest only cancels superseded emissions within one collection. It does nothing about earlier launches. Every call to getMoreBuyer, for example on refresh, adds another coroutine that lives as long as the lifecycle. Over time several flows feed submitData into the same adapter, and they can race. The fix is to hold the launched coroutine in a nullable Job field, moreBuyerJob, and cancel it before launching a new one. I prefer this to moving the collection into onCreate with a single flow from the view model: that would change how the view model exposes its data. Cancelling the previous job keeps getMoreBuyer's contract and needs no other changes. On the first call the field is null, so the safe-call cancel does nothing.

The second problem is in the load-state listener. In the LoadState.Loading branch, progressBar is set to View.INVISIBLE, the same state as rcv, so nothing visible happens while loading. It should be View.VISIBLE. A test should call getMoreBuyer twice and check that only one collection is active and the adapter shows the second request's data. It should also check that the progress bar is visible during Loading and the recycler view is hidden.